On the 关注 (follow) feed, the recommended-users panel can stay on screen after real feed items load, for example after one-key-follow. A null value on the recommended-user data can also reach its observer. Once a feed page arrives, only the feed should show, not the user panel.

The feedUserData observer in CreateChildFlowFragment sets the flag that tells the followResultData observer which list a follow result belongs to. It then shows the recommended-user panel. The feed-page observer hides layout_not_login, shows swipeRefresh, and resets noUserHasArtile. It never hides the layout_user NestedScrollView, though. So after the user follows the chosen recommended users and the feed loads, both views can end up visible. Separately, feedUserData may emit null, possibly when the data is reset or cleared elsewhere. That needs a look, but the observer should not act on it either way.

My fix has two parts. I return early from the feedUserData observer on null, so neither the flag nor the panel changes. When a feed page arrives, I set layout_user to GONE alongside the other visibility changes. I am not removing the layout elsewhere, because the same screen switches back to recommendations when there are no follows.

Tests should check two things. A user with follows sees the feed with layout_user GONE. After one-key-follow, swipeRefresh is visible, the feed holds the chosen author's items, and layout_user is GONE.